The game video model keeps a post's total comment count in a field named `remark`. The parser fills it from the JSON `commentCount`, the presenter overwrites it after paging and decrements it after a delete, and the bottom fragment shows it and uses it to decide when the empty-comments footer appears. The name hides what the field means and invites misuse. Rename it so the comment count is obvious wherever it is read or written.

Right now `GamePlayerInfo.remark` does one job: it carries the comment count. `GameParser` fills it from `videoJson.optString("commentCount")`. `GameBottomPresenter` replaces it with the string `result.extra` after loading a page of comments. On delete it parses the value, decrements it with a floor of zero and writes it back. In the fragment, the reply span shows `NumberFormatUtils.format(playerInfo.remark)`. The footer check treats an empty value or "0" as "no comments" whenever `presenter.comments` is also empty. I'll rename the field to `commentCount` everywhere it appears, including the reset paths that set it to "" and to null. I'll also update the presenter comment that explains why it is stored. This is a pure rename, so every condition and format call keeps its logic.

In `updateCommentCount` the footer test mixes two sources: it checks `replyCount` for emptiness but `playerInfo.commentCount` for "0". I'll leave that unchanged here. Since `GamePlayerInfo` is `Serializable`, I still need to check whether instances are persisted or passed in a way that a field rename could break. A test should confirm the parsed count shows in the reply span, and that the footer appears when the count is "" or "0" and no comments are loaded.